When the fragment's view is rebuilt (for example after returning to the tab or restoring state), the list misbehaves. With a banner configured, the header count grows past one, which throws off position-based logic. A stale data layout manager from the previous view can also be reused or skipped over. A null open type on a banner click can crash. Each rebuild should start from a clean, consistent state.

Right now initBanner increments nHeadCount whenever is_banner is 1. That field lives on the fragment, not the view, so every time the view is set up again on the same instance the count climbs to 2, 3 and so on. The comment even describes it as the header being counted. Since there is at most one banner header, I assign 1 instead of incrementing. I also need to check whether other code resets nHeadCount when is_banner is not 1. The same kind of leftover affects mDatalayoutManager: if it still holds the previous view's manager, the null check skips installing a layout on the new RecyclerView. Also, mDefaultLayout is only created inside that branch. When restored data goes through updateShowType first, the default layout may not exist yet, even though the comment says updateShowType reuses it for empty lists. So I clear mDatalayoutManager and create mDefaultLayout before the restore path runs. Probably each view should get its own layout manager, since a manager can't be attached to two RecyclerViews.

Separately, in the banner click handler openType.equals("2") throws if openType is null, so I flip the comparison to "2".equals(openType). A null value then falls through to the in-app WebActivity.

Tests should pin down three things. nHeadCount stays 1 across repeated view creation. The restored-data path sees a non-null default layout. A null openType opens WebActivity instead of crashing.